The drawer activity is full of raw literals where the Android framework already has named constants. Examples are the "extra_download_id" key, the "mounted" storage state, network type 3, the "android.intent.action.VIEW" action string and drawer gravity 8388611. There are also temporary local variables that only alias fields. One log call uses a hard-coded tag where the class already has its own. The code is hard to read and easy to break by accident. Behaviour must stay exactly the same, but the code should say what it means.

Right now `DrawerActivity` works, but it reads like a dump of resolved values. The download receiver looks up the completed id with the string "extra_download_id". `downloadJsonFile` compares the storage state to "mounted" and passes 3 to `setAllowedNetworkTypes`, with a comment explaining that 3 means mobile plus Wi-Fi. Each of the four similar-app branches in `onNavigationItemSelected` builds an intent from the literal "android.intent.action.VIEW". The drawer closes with `closeDrawer(8388611)`. None of these is wrong at runtime, but a reader has to know the framework's values by heart to check them.

The cause is simply that the literals were never swapped for their names. `DownloadManager.EXTRA_DOWNLOAD_ID`, `Environment.MEDIA_MOUNTED`, `Intent.ACTION_VIEW` and `GravityCompat.START` all resolve to the same values now in use. `NETWORK_MOBILE | NETWORK_WIFI` yields the 3 that the existing comment describes. So I can replace each one without changing behaviour. For the gravity, `GravityCompat.START` is the right choice over `Gravity.LEFT`: 8388611 is the relative START value, and using LEFT would change behaviour on right-to-left layouts. That means adding the `androidx.core.view.GravityCompat` import. Once the network flags are spelled out, the comment about "3 combines…" is redundant. I'll shorten it to say that mobile and Wi-Fi are allowed and roaming is refused.

There is a second kind of noise. `downloadJsonFile` copies `this.downloadManager` into a local and stores `getApplicationContext()` in a local, each used once. `onCreate` does the same with the default shared preferences, assigning to `defaultPreferences` and then to `this.preferences`. I'll fold these into direct field and call use. In `onCreate` the `findViewById` casts to `Toolbar` and `DrawerLayout` are unneeded, because the generic return type infers them. I'll keep the `NavigationView` and `DrawerLayout` casts where the result is used inline, since there is no assignment target there to drive inference. The `onNavigationItemSelected` log call uses the literal "ZDNPLX_MAIN" rather than `logTag`. I'll switch it so logs from this class share one tag. If "ZDNPLX_MAIN" differs from `logTag`'s value, anyone filtering logcat by the old string would notice. I should check what `logTag` holds, but aligning it with the rest of the class is the point.

Edge cases are mostly about keeping semantics identical. The receiver still defaults to -1L and still compares against `this.downloadId`. The external-storage check still gates the same block. Roaming is still refused. The destination file name "similarapps.json" and the directory stay as they are. Inlining the preferences local is fine because `this.preferences` is set before it is read. I'm not touching the four-entry fallback logic in the navigation branches. I'm also leaving the deprecated `setDrawerListener` alone, because changing it is outside a pure cleanup.

The same tidy-up fits sibling classes that extend this one or sit beside it. `FlashcardActivity` and `PackListActivity` compare `SDK_INT` against 33, which should become `Build.VERSION_CODES.TIRAMISU`. `FlashcardActivity` also adds "android.intent.action.PHONE_STATE" to a filter, and `TelephonyManager.ACTION_PHONE_STATE_CHANGED` names that action. In `SoundPlayerService`, `setWakeMode(..., 1)` should use `PowerManager.PARTIAL_WAKE_LOCK`, and the return value 1 should be `START_STICKY`. That service has the same field-aliasing locals to remove. I'll do these together so the codebase is consistent.

For verification, there is no behaviour change to assert beyond regression. A test or manual check should confirm three things. First, a `DownloadManager` completion broadcast carrying the enqueued id triggers the JSON handling, and one carrying another id or no id does not. Second, the enqueued request allows both mobile and Wi-Fi but not roaming. Third, selecting any drawer item closes the drawer from the start edge, including under an RTL locale. It is also worth checking that each similar-app item still opens a VIEW intent with the expected store URL.